The meeting tests open MeetingList by building it straight from a bare intent, not the way a user reaches it from the apps tab on the main screen. Because of that, they can pass even when the Meetings entry in the apps grid is broken or sends the wrong intent. They should reach the list through the real Meetings entry.

Right now openList in MeetingLaunchTest builds MeetingList with Robolectric from a hand-made intent pointing at MeetingList.class, then sets it up. That bypasses MainTabs and its apps grid completely. The intent the tab really sends, with its extras and flags, is never exercised. AttendMainsTest already walks the real path by hand: it taps radiobutton_main_apps, binds the apps_grid cells, finds one by name and takes the next started activity. Copying that loop into every test would be noisy, so I'm using a shared Started helper in the test package. Started.tabs() gives the main screen, and Started.app takes the tabs, the label "Meetings" and the expected activity class.

MeetingListTest, the performance, payroll and news tests get the same treatment. openList stays the same after launch: it still waits for the title bar progress to disappear before trusting the server data. The helper should fail clearly if no cell carries the label, or if the intent it sends isn't for MeetingList.